When a logged-in user opens the free-get page and later leaves it, the next time the page is opened with no user, it still loads the previous user's personalised link instead of the default page. Each opening should reflect only the current user, falling back to the default link when nobody is logged in.

Right now `url` in FreeGetActivity is a static field that starts at the default address. During setup, `url` is reassigned through `LinkProvider.buildUrl` only when `userHelper.getUser()` returns a user. Because the field is static, that value outlives the activity, so a later instance without a user keeps the old personalised link. The comment on the field even describes this as intended. The fix is to make `url` an instance field, which resets to the default with every new activity. The rest of the setup can stay as it is, since the branch that skips a missing user now leaves the default in place.

Resetting the static field in an else branch would also work, but it keeps state shared between instances for no benefit. The test currently resets the static field by reflection before each case. That hack has to be removed. The test should then check that once the user is cleared, a newly opened page loads the plain default link.